The assessment repository no longer builds against the classes it calls. AssessApi, the PCM decoder and the quota cache are now plain Java classes, and the Kotlin call sites in the repository were written against Kotlin objects and Kotlin signatures. A signed-in user's recording needs to go through the whole flow again: decoded when it isn't WAV, gzipped and uploaded with its sentence fields, scored, and its counts saved to the daily quota cache that Profile reads. Trial users need their plain upload too. The behaviour should stay exactly as it was.

Today the repository treats the decoder and the quota cache as Kotlin objects and calls them directly, as `AudioPcm.decodeToPcm16k(...)` and `AssessQuotaCache.save(...)`. It also calls `api.assess` and `api.trialAssess` with named arguments. The classes behind these calls are now Java. The singletons are reached through a static `INSTANCE` field, which the new upload test also uses as `AssessQuotaCache.INSTANCE.today(...)`. Kotlin does not allow named arguments on Java methods. So I route both singleton calls through `INSTANCE` and pass the API arguments by position. `assess` takes pcm, text, lessonId, sentenceIdx, mode and timeoutMs, then the continuation, and I pass the gzipped PCM, `referenceText`, `lessonId`, `sentenceIndex`, `mode.wire` and `timeoutMs` in that order. For `trialAssess` I still need to check that its Java parameters really run pcm, referenceText, lessonId, timeoutMs, because a positional mistake between two strings would compile without complaint.

The score log is the one place where types bite. `lessonId` is nullable in the repository, and `AssessScoreLog.record` probably wants a non-null id now. Passing null through would fail, and a score without a lesson has nowhere useful to go. So I leave the `let` early with `lessonId ?: return@let`, which skips logging and still returns the result. That call and the quota save keep their own try/catch blocks, so a failed cache write still never hides a score. For the error body I switch to the reified `decodeFromString<ApiErrorBody>`, so the serializer is resolved by type and not through the companion's `serializer()` accessor. The null-body case still decodes an empty string, throws, and yields null.

The upload test should pin down several things. It should check the POST to /api/assess and the multipart fields lessonId, sentenceIdx, mode and gz="1". It should check that the text field is sent in its normalized form. It should check that the audio part un-gzips to the exact PCM. After a scored reply, the quota cache for today should hold the reply's remaining and daily counts. A trial-path case would catch argument-order slips there.